There are two problems in Layer3D. First, setting the release-when-invisible option to false can silently do nothing: if the cached value has never been read, the setter believes nothing changed even when native code says otherwise. Second, concurrent calls to getBounds can corrupt each other's results. Both the setter and the bounds query need to behave correctly and reliably under real use.

Right now setReleaseWhenInvisible compares the incoming value against m_isReleaseWhenInvisible. That cache starts out at the field default of false until something reads the property. So if native state is actually true and a caller sets false before any read, the setter skips the native call and the layer keeps releasing resources. I want to refresh the cache with jni_GetReleaseWhenInvisible just before the comparison. The native setter then runs whenever the requested value differs from what native code currently holds. Dropping the comparison and always calling the setter would also work, but it would lose the existing skip-if-unchanged behaviour and whatever follows inside that branch. The old comment describing the default-cache quirk also has to be rewritten.

In getBounds, a Runnable on the render thread fills the shared values array and then sets tmp. Two overlapping calls would share both, so one caller could read the other's bounds or see a stale flag. I'll mark getBounds synchronized so calls are serialized. A per-call array would be another option, but the flag and the hand-off would have to be redone, so locking is the smaller change. I'll also make tmp volatile, because it is written on the render thread and probably polled on the caller's thread, and without that the write may never become visible. Tests should cover two things: setting false when native state is true must actually reach native code, and parallel getBounds calls on the same layer must each return their own bounds.